When a custom notification arrives, the phone's LED colour is written as a bare hex number, so a reader cannot tell at a glance which colour is meant. It should read clearly as yellow, with the LED behaving exactly as it does now.

In CustomNotifReceiver the builder calls mBuilder.setLights(0xffffff00, 200, 1000). Read as ARGB, that literal is full alpha, full red, full green and no blue, which is yellow. Nothing in the code says so, though, and the comment above it only mentions lighting the LED. The 200 and 1000 arguments are the on and off timings, and they stay as they are.

I'll use the platform's Color.YELLOW, which holds the same 0xFFFFFF00 value, so the colour passed to the builder does not change. I could add a named constant in this class or build the value with Color.argb, but the framework constant already states the intent and needs nothing new. The only other change is importing android.graphics.Color. A test should build the notification and check that its LED colour is still 0xFFFFFF00 and that the on and off times are still 200 and 1000 ms.